The clock-in and clock-out test classes each keep their own private copy of the same routine. It logs in, opens the checklist bottom sheet, and waits for the server's three checklist items. The duplication should go, so that a change to how checklist sheets are opened in tests only has to be made in one place.

ClockInTest and ClockOutTest each define a private openSheet() that does the same five things. It calls logIn() and then the generic openSheet<T>(buttonId, tag) from AppTest. It looks up R.id.recycler_view_tanker in the sheet's dialog and idles until rows(list).size == 3. It returns the sheet paired with the list. The only differences are the fragment type (BottomFragmentClockInv3 or BottomFragmentClockOut), the button id and the fragment tag. Everything else is copied, including the hard-coded expectation of three items from the stub backend.

I'll move this into AppTest as a protected generic helper, typed on DialogFragment and taking the button id and tag. Each test class then reduces openSheet() to a one-line delegation, so call sites stay the same. Another option is putting a shared base class between AppTest and the two tests. That adds a layer for one method, and AppTest already holds sheet-opening helpers, so this fits there. The helper probably needs RecyclerView and DialogFragment imports in AppTest, which still needs a look. The existing tests are enough to confirm that behaviour is unchanged.